The detail tab's paging is unreliable. If a load-more request is interrupted, for example by a second scroll-to-bottom, the next request asks for the wrong page, so rows are skipped. A cancelled request can also clear the refresh spinner and hide the footer while a newer request is still running. After switching back to the detail tab, an interrupted load is never resumed, so the list can stay empty or incomplete. Pages should load in order, and the indicators should match the request that is actually running.

Right now `onLoadMore` cancels any running `loadTask` and then does `pageIndex++` before starting a new `LoadDataTask`. The task reads `pageIndex` as the page to fetch. When a task is cancelled before it delivers, the counter has already moved past a page whose rows never reached `detailList`, and the next load-more moves it further. I will stop treating `pageIndex` as a running counter and work it out from what is already loaded: `(detailList.size() + 19) / 20 + 1`, which is the page after the loaded rows, rounding a partial last page up. A cancelled fetch then simply repeats. This assumes pages of 20, which I still need to check against the request code. I will update the field's comment to describe the new rule. A test should cancel a load-more partway through, trigger another, and check that the requested page follows the rows in `detailList`.

The second problem is in `onCancelled`. It always calls `setRefreshing(false)` and sets the footer to `GONE`. A stale task cancelled by `onLoadMore` therefore clears the indicators of its replacement. I will do that reset only when `loadTask == this`, while still calling `super.onCancelled`. Last, when the detail view is selected and `loadTask` exists but is cancelled (probably cancelled by leaving the tab, which still needs a look), I will start a fresh `LoadDataTask` there so the detail data actually loads.